On the visit plan details screen, the fixed left column drifts out of line with the scrolling columns beside it. Swiping the left list drives a different list than the one that sits next to it, so rows no longer match. The two lists should scroll together and stay aligned row for row. Separately, the spreadsheet export should always close its output file, even when writing fails.

Right now listView1 forwards every touch to listView2, and listView2's scroll listener pins listView1 with setSelectionFromTop, copying the first visible position and the top offset of its first child. On this screen the list beside listView1 is listView3, so the forwarding and the listener point at the wrong list. I'm switching both to listView3. I'm not adding a mode check like the one in the market visit report, which picks listView2 or listView3 depending on Daily. Here the pairing looks fixed, though I should confirm how listView2 and listView3 are laid out and filled in this activity. Returning false from onTouch stays, so listView1 still handles the gesture too. The comments need rewording so they no longer say "second list". A check should confirm that scrolling either list leaves the rows matched by position and by pixel offset.

In the export, the FileOutputStream is closed only after wb.write succeeds, so an exception leaks the stream. A try-with-resources block closes it on every path, including the early return of "true". The existing catch handling stays as it is.